In the pull-request model's base branch class, the field bound to the JSON key "label" is called createdAt. The same misnaming appears in its constructor parameters, in equals, hashCode and toString. The value is a branch label, not a timestamp, so anyone reading or extending the class is misled about what it holds. toString already prints it as "label", which makes the mismatch more confusing. The Java side should use the name label so it matches the JSON. Serialization, equality and hashing must behave exactly as they do now. The head branch class has the same mistake and should get the same fix.

Right now Base declares a private final String createdAt annotated with @JsonProperty("label"). The constructor that takes five values and the one that takes five values plus a mask both take it as their third argument. The masking constructor nulls it when bit 4 is set, and its comment lists the bits as mapping to "ref, repo, createdAt, sha and user". equals compares it between instances, hashCode folds it in third after ref and repo, and toString prints it under the text "label=". Nothing about its handling suggests a date. The only thing wrong is the name, and the JSON annotation and the toString text show what the value really is.

The cause is simply a mislabeled identifier. Because Jackson binds through the annotation and not through the field name, the wrong name never broke anything at runtime. That is why it survived. It still matters for maintainability: a reader sees createdAt next to sha and ref and assumes a timestamp, and could write code that parses or compares it as one.

The fix is a pure rename: the field, the constructor parameters, the comment listing bit meanings, and the locals in hashCode (createdAt becomes label, hashToCreatedAt becomes hashToLabel). I keep @JsonProperty("label") as it is, so the wire format does not change. Dropping the annotation and relying on the field name would also work now that the two agree. But the other fields carry explicit annotations too, and removing just one would be inconsistent and would make the binding depend on Jackson's naming settings. I am also not adding a getter. The class exposes getRef, but whether other accessors exist is outside this rename, and I would need to check callers before changing the API. Since parameter order and types stay identical, callers of the constructors need no change. Argument positions and mask bits keep their meaning.

The edge cases are about behaviour that must not shift. The hash order stays ref, repo, label, sha, user, multiplied by 31 at each step, so hashes are unchanged. equals still treats two nulls as equal via Intrinsics.areEqual. The no-arg constructor passes mask 31 and still nulls every field. The toString output is already "label=" and stays byte-for-byte the same. The Head class has an identical createdAt misnaming in its field, constructors, equals, hashCode locals (afterCreatedAt) and toString, and it needs the same rename. Its Javadoc example of i = 6 should then say it nulls repo and label. I should also search the project for any reflective or string-based references to "createdAt" on these classes, since a compile check would not catch those.

A test should deserialize JSON that has a "label" key into Base and Head and confirm the value comes through and round-trips on serialization under the same key. It should assert that equals and hashCode treat two instances differing only in label as unequal. It should check that toString renders "label=" with the value. Finally, it should confirm the masking constructor with bit 4 set yields a null label.